After sending an image in a chat, the upload progress indicator that appears once cropping finishes stays on screen, whether the send succeeds or fails. Meanwhile the chat's backdrop placeholder vanishes. The progress indicator should hide when the send completes, and the backdrop should stay as it was.

In `ImageSendCompleteListener.onComplete`, both the error branch and the success path call `ChatActivity.getBackdropPlaceholder(...)` and set it to `View.GONE`. The comment on the success path says the intent is to hide the progress bar shown when cropping finished. So the wrong view is being toggled. The progress indicator is never hidden here, and the backdrop placeholder is hidden as a side effect. I believe `ChatActivity.getUploadProgress` returns that progress view. I should still check that it is the same view made visible when cropping completes.

The fix is to swap the accessor in both places to `getUploadProgress` and leave the rest of the flow unchanged: the toast on error, `setPendingChatListUpdate`, and `setLastMessage`. Fixing only the success path would leave the spinner stuck on failure. A test should pin that after `onComplete`, with or without a `DatabaseError`, the upload progress view is GONE and the backdrop placeholder's visibility is untouched.